Rotating the device while the installer app is open causes trouble. The activity is recreated, and it starts the bundled asset APKs installing again, which creates a second install session next to the one already committed. The status text is also reset, so the last install event shown is lost. The install should run once per launch, and a recreated activity should still show the last reported event.

Right now onCreate in MainActivity always calls ApkInstaller.getInstance(this).installAssetApks(). A configuration change such as rotation runs onCreate again, so a second session is created and committed. The status TextView is built fresh with no id and no frozen text, so the view hierarchy never saves "安装成功" and the new instance shows nothing.

The simplest signal for "this is a recreation" is savedInstanceState. It is null only on a fresh start, so I guard the install call with that check. I considered tracking this inside ApkInstaller, which is a singleton, but that would also block an install on a legitimate later launch within the same process. For the text, I give statusView an id (android.R.id.message) and turn on setFreezesText(true). The framework then saves and restores the text itself, and I don't need to keep a field in onSaveInstanceState. The receiver and the listener registration still run on every onCreate, which the recreated activity needs so it keeps getting package broadcasts. I should check that onDestroy unregisters both so they don't build up.

The test should call controller.recreate() and check three things: there is still exactly one session, it has the same session id as before, and the text is still "安装成功". The installer does its work on a background executor, so a stray second install might not have happened yet when the test looks. To avoid that, I'll reach the private installExecutor field by reflection and drain it with an empty submit(...).get() before asserting. After that, the existing removal broadcast should go to the recreated activity.